The page-navigation helper in the Application class and its three wrappers in ConnectStatus take a final boolean called just "b". The doc comment has to explain it, and callers can't tell what it does. It should have a self-describing name meaning "close the source page after navigating".

Right now MineApplication.activityPageChange takes a trailing boolean b. If it is true, the method calls destroyActivity(from) after startActivityForResult. Its Javadoc also refers to it only as "b". The three activityPageChange overloads in ConnectStatus each take their own boolean b and pass it straight through. Nothing says "this finishes the current page" except that one comment line. I'll rename the parameter to finishCurrent everywhere it appears.

This is a pure rename. Parameter names aren't part of a Java method signature, so no call site breaks and behavior stays the same. An enum or separate methods would say more, but they would change every caller, and the task is only clarity. The Javadoc sentence gets updated so it names finishCurrent. Beyond compiling, there's little to test. A check that true still finishes the source activity, and false leaves it open, would confirm nothing moved.